When loading the guest maintenance list fails with a link error, the spinner keeps spinning and the list stays locked, so the user cannot retry. The fragment can also crash on the error toast if its context was never set. Failures should end loading cleanly and show the message.

In the handler, case 30 is the link-error path. Right now it only shows a Toast built from mContext's linkerror string. It never clears the busy flag or hides progressBar. Going by the name, busy probably guards against starting a second load while one is running. If so, after one network failure the fragment stays stuck as "busy" and no retry goes through. The spinner also stays visible on top of whatever is on screen. I'll set busy to false and hide progressBar in case 30, the same cleanup I'd expect the success branches to do. It's worth checking how the other cases reset these, so every failure exits the same way.

The Toast reads mContext, and so does getResources. mContext is probably set from outside, maybe in a constructor or through a setter. If the system recreates the fragment, it is rebuilt through the no-arg path and mContext can stay null, which throws an NPE. Filling mContext from getActivity() in onCreateView when it is null covers that case. I'll only do it when the field is null, so a context that was passed in on purpose is kept. A test should send message 30 and check three things: the progress bar is gone, busy is false so a new load can start, and the toast shows without a crash on a fragment whose mContext was never set.